Across our activities, `sweetDialog` is called with bare integers for the dialog type. Loading spinners pass 5 and network or server failures pass 1. A reader has to know the dialog library's internals to see that 5 means a progress spinner and 1 means an error. A mistyped number would also go unnoticed, since nothing flags it. We want each call site in this screen and the other activities to say plainly which dialog type it shows. The behaviour users see must not change.

Today this activity calls `sweetDialog` twice with 5 while a request runs, in `httpVideoList` and `setAiVideo`. It calls it twice with 1 when a call fails, once in `httpVideoList`'s error path and once in `setAiVideo`'s `onError`. Many other activities repeat the same pattern, among them `FeedBackActivity`, `FKListActivity`, `MyRoomActivity`, `MyDeviceActivity` and `MySceneActivity`. Some of those also pass 1 when the server returns a non-success message. The numbers are `SweetAlertDialog`'s type codes, but nothing at the call site says so.

I'll import `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` and replace 5 with `SweetAlertDialog.PROGRESS_TYPE` and 1 with `SweetAlertDialog.ERROR_TYPE`. I could add local constants or wrap the calls in `showLoading`/`showError` helpers in `BaseActivity`. Helpers would change the shape of every call and hide the third boolean argument. Local constants would copy values the library already defines. Using the library's own constants keeps the `sweetDialog(String, int, boolean)` call shape and makes the meaning clear.

The one thing that matters is that the constants really equal the literals they replace. I still need to check that `PROGRESS_TYPE` is 5 and `ERROR_TYPE` is 1 in this library version, or the change stops being a pure rename. The boolean argument and the message text stay as they are at every site, including the `false` used in the loading calls of `MyRoomActivity`, `MyDeviceActivity` and `MySceneActivity`. Other activities not covered here probably use the same literals and need the same sweep. A quick test would trigger a request failure and confirm that the error dialog still appears, and that the loading spinner still appears while a request is running.